Two problems appear when the wizard is reopened or the configuration is changed. The pages come back with duplicated fields, because each new page adds its components to a panel that is shared and never cleared. Also, filling in the public IP fills the second SCAN IP even when no DNS server is used. Each page should show only its own components, and without DNS the second SCAN IP should stay empty.

Each of these wizard pages keeps a static JPanel, and init() adds its sub-panels and fields to it. Constructing the page again, for example when the wizard starts a second time, stacks a fresh set of components on top of the old ones. The fix is to call panel.removeAll() at the start of init() in BasicNetworkInfo and in every sibling page that shares the pattern. That keeps the static field, so anything else relying on it is unaffected, and it stops the duplication. The doc comments that describe components being added again need rewording.

fillnet0IPs() chains addresses from net0IP[1] into the VIPs and SCAN IPs, and it also sets scanIP[1]. Without DNS there should probably be only one SCAN address, so I set scanIP[1] only when params.getisDNSUsed() is true. AdvNetworkInfo1 needs the same guard.

The test should restart the wizard and check that the page's component count stays at its own two sub-panels. It should then choose no DNS and confirm SCAN IP-1 stays empty on both the Typical and the Custom network page.